The device status listener calls DeviceInfo and Logger through one-letter methods like q(), i(), d(), c() and o(). This makes the status-reporting path nearly impossible to read or maintain. It should use the descriptive accessor names the rest of the search code is moving to, with behaviour unchanged.

When onResult gets a status, it logs it, stores it on the device, and handles any status other than 1 by marking pendingUpdate and posting a handler message. When AppConfig2.H is set, it first clears the peer address and the TCP and UDP ports. Afterwards, for a device whose status has not been reported yet, it compares the device's address with AppConfig2.localHost and flags the device as reported if they differ. All of this runs through calls like c(), i(), d(null), f(0), g(0), o() and a(true), and nobody can tell from those names which field is being touched. The same calls appear in the WLAN search, host resolution and status handler code, so each renamed DeviceInfo and Logger method needs to be renamed at every caller together.

This is a mechanical rename, not a refactor. q() becomes getDeviceId, i() becomes setStatus, d/f/g become setPeerIntAddr, setDeviceTcpPort and setInitUdpPort, c() and a() become isStatusReported and setStatusReported, o() becomes getDeviceAddress, and Logger.c becomes Logger.info. The conditions, message codes and null or length checks stay exactly as they are. The mapping has to come from what each method actually does in DeviceInfo, not from guesses. A test should feed statuses 1 and 0 with H on and off, then check the cleared ports, the posted message, and the reported flag when localHost differs from the device address.